On the labor group list screen, the "create group" button in the empty state does nothing when tapped, so a user with no groups cannot create one from there. Search results can also leave the bottom bar visible when it should stay hidden, such as in teaching mode or while editing. The button should work, and the bottom bar should appear only when it belongs.

The empty view's defaultBtn is made visible and labelled with R.string.create_group, but nothing ever registers a click listener on it, so tapping it has no effect. The activity already implements View.OnClickListener, so the simplest fix is to pass this as the listener. I still need to check that onClick has a case for defaultBtn's id and sends it to the group creation flow. In the search filter, once matching finishes, the code shows layoutBottom whenever the search text is empty. That ignores fromTeach and adapter.isEditor(), so clearing the search brings the bar back in modes where it should stay hidden. The visibility condition has to require all three: empty text, not fromTeach, and not editing.

There is also a race. The check that text still equals matchString runs on the pool thread, before the work is posted to the UI thread. matchString can change in between, so a stale result could still be applied. Doing the comparison inside runOnUiThread makes the check and the update happen together on the main thread. A test should type quickly so results arrive out of order and confirm only the latest query's results appear. It should also confirm the bottom bar stays hidden in teach mode and in editor mode after the search is cleared, and that tapping the empty-state button opens group creation.